Every list adapter and background task in the app has to cast what it gets back. Rows from the adapter's get are cast to the bean type, and the value from getResult is cast to ArrayList, Integer or Pair. These casts are repeated everywhere, raise unchecked warnings and hide mistakes. Callers should get correctly typed values directly, with the same runtime behaviour.

Today, in this MyCommentActivity, getView casts this.get(position) to MyCommentBean, and onItemClick does the same three times on get((int) id). doInBackground casts getResult's return value to ArrayList<MyCommentBean>. The same pattern appears in the fragment versions of the comment and favourite lists, the search fragment, the map, needs and generic data tasks, and the password, profile and feedback tasks. The cause is probably that the shared adapter base returns a plain object from get even though it is parameterised by the bean type, and that getResult returns an untyped value. I can give each call site a local variable or a helper, but that keeps the casts. Fixing the signatures once removes them all. So get should return the adapter's element type, and getResult should infer its return type from the caller.

The unchecked cast then sits in one place inside getResult. A wrong type still fails at runtime as it does now, only at the assignment instead of an explicit cast. While I'm here, execute calls that wrap their arguments in new String[]{...} can pass varargs directly. The casts on convertView.getTag() and on execute's result to MyCloseable stay, because they don't come from these two methods. The tests should check that each screen still compiles and fills the same fields, and that clicking an item still indexes by (int) id.